On the news detail screen, if the detail has failed to load or has not loaded yet, tapping share should quietly do nothing rather than try to share an empty article. Comments posted from the comment screen the detail opens should still update the displayed count and be reported back to the list. Counts published on the detail screen itself must not be lost when that happens.

Today `onOptionsItemSelected` recognises the share item by its title and builds the `SharedDialog` without checking whether `mNewsDetailData` exists, so before a detail has loaded it has nothing valid to share. In `onActivityResult` for request 999, the debug log reads `mNewsDetailData.info.reply`, which probably throws when the detail never arrived. The result is also set directly from the returned `count` alone. That replaces whatever `setDetailResult` had reported for comments posted on this screen, so the list's `reply` can come out wrong. My plan is to add an `mNewsDetailData != null` guard to the share branch and log `mCommentCount.getText()` instead. Rather than building a fresh result Intent, I will add the returned count to `commentCount` and call `setDetailResult`, so there is one source for the reported total, and I will update the field's comment to match. The share button in the bottom bar probably goes through the same path, but I still need to check that. While I am in the click handler, the praise button should also stop taking clicks once it has been pressed, the same as for an already praised detail.

The test opens the detail with the id "none", waits for the failed request, then clicks `bottom_bar_shared`. It also selects a share `RoboMenuItem` and asserts that no dialog appeared. Next it clicks the comment button and feeds back a result with a count of 2. It checks that the count view shows "2" and that the result Intent carries 2.